The SQL that DatabaseAccess builds for lookups and inserts is malformed. WHERE clauses come out as " = ? AND  = ?" with no column names. INSERT column lists leave out the key and data column names and can start with a stray comma. Any query that goes through these paths fails. It should produce valid SQL that names each column.

The WHERE-building loop walks over keys and appends " AND " between items, then " = ?". It never appends keys.get(i), so every condition has no left-hand column. The INSERT builder has the same gap. In the key loop, notFirstField handles the separators and dataTemplate gets "?", but keyColumns.get(k) is never appended to query. The columns loop is worse: it always appends ", " to query and ", ?" to dataTemplate and never writes the column name. If keyColumns is empty, the result starts with a leading comma.

I'll append the column name in each place. I'll also rewrite the columns loop to use the same notFirstField guard as the key loop, so separators are correct whether or not any key columns came first. Tests should check the exact generated strings for a lookup with one key and with several keys. They should also cover an insert with keys plus columns, and an insert with no key columns, where there must be no leading comma and the placeholder count must match the column count.